Three problems in the main menu. The View menu stays enabled when no model document is open, while the Edit and Tools menus are disabled. Recent-file entries show in reverse order of the recent list, and they break when plug-ins add items to the File menu. And a failure when showing script help is dropped silently. It should instead appear to the user as an error dialog.

The method that enables or disables menus based on whether a model view is open toggles itsEditMenu, itsToolsMenu and the save items, but it leaves out itsViewMenu, so View stays usable with nothing open. I'll add it next to the others. The recent-files code inserts each item at a fixed index 7. That assumes the file menu holds exactly the seven components createFileMenu adds. Plug-ins put their items at the top of the file menu, so any plug-in item pushes the entries out of place. With fewer than seven components, Container.add throws IllegalArgumentException. Inserting every item at the same index also reverses recentList. I'll insert at getMenuComponentCount() - 2, just before the last separator and Exit. That keeps the entries between the two separators before Exit and keeps recentList order, whatever sits above them. Searching for the separator by type is an option, but the fixed tail is simpler.

In the script help action, the catches for PredictionFailedException and CommandFailedException are empty. I'll route both to a small helper that calls the UI manager's showErrorMessage with ex.toString() and the "errorDialogTitle" resource. That resource key probably needs a check that it exists. Tests should cover menu order with plug-in items added and with several recent files.